Route handlers currently go to destinations through the opaque static helper NavController.n(navigator, route, null, 6). That hides intent and makes navigation calls hard to read and review. Each call should use the ordinary navigate(route) form on the controller, with routes and behavior unchanged.

In GroupRoute, mode 0 goes to "groupManage/" plus groupId. The default branch goes to "inviteMembers/" plus groupId, a slash, and the URL-encoded empty string. Both pass the route through NavController.n with null and 6. I read those trailing arguments as the defaults-mask form of navigate, which means no options and no extras. It is unclear what n means on its own, so I'll call navigate(route) on this.navigator directly. The same swap happens in InviteRoute, ChatActions, FriendsRoute, ChatRoute and other files, so the codebase uses one style. Calls that already pass options, such as "auth" with NavOptionsBlock, stay as they are.

The route strings must stay byte-for-byte the same. That includes the "inviteMembers/7/" form with its empty last segment, which the existing comment calls out. A test should check that each mode navigates to exactly the same route string as before, with no navigation options.